The player screen's search field label comes from a small one-off home-label class, duplicating content the shared content lambdas probably already provide. The label should come from the shared set so it has one definition and the home-label class carries only what is unique to it.

Right now `searchFieldLabel` in PlayerScreenKt wraps `HomeLabels(0)`, whose kind 0 writes the text "Search". Its neighbours, such as `bottomItemLabel`, already use `app.ui.content2.ContentLambda`. ItemKeys' `loading` row is also moving to a shared `app.ui.ContentLambda`, so the same cleanup applies here. I plan to point `searchFieldLabel` at `ContentLambda(18)`, which I expect renders the same label, and keep its key `-1785408438` and `false` flag unchanged so the composition identity stays the same. Before that I need to confirm that kind 18 really is that label.

Once nothing uses kind 0, I drop `case 0` from `HomeLabels.f` and update its doc comment so it lists only kinds 1 and 2. `allProvidersLabel` still uses `HomeLabels(1)` and the updates icon uses kind 2, so both are untouched. Any remaining `HomeLabels(0)` caller still needs a search, because without the case it would render nothing. A test should check that the search field still shows "Search" and that the all-providers chip still shows "All".